The metro booking screen crashes when the user leaves it while the metro list request is still running. When the response or failure arrives after the fragment has detached, the app should just clear the progress dialog and not touch the missing activity.

The Retrofit callback for the "metroList" call runs its handlers whenever the network finishes, not when the fragment is still alive. onFailure dismisses the progress dialog and then calls requireActivity() to show a custom alert. requireActivity() throws an IllegalStateException once the fragment is detached. onResponse probably reaches the activity or views in its success and error paths too. So a back press or navigation during the request can crash the app.

I'll check isAdded at the start of each handler. In onResponse I dismiss the progress dialog first and then return, so the spinner doesn't stay stuck. In onFailure the dismiss is already the first call, so I return right after it. Cancelling the call in onDestroyView would also work, but the guard is a smaller change. It also covers responses that are already being delivered. A test should detach the fragment, then fire both callbacks, and check there's no crash and the dialog is dismissed.